Several small listener and helper classes are hard to read. Constructor parameters have one-letter names, "region ClassMembers" comment markers add noise, and methods copy fields into throwaway locals before using them. Clean these up without changing behavior, so the code is easier to review and maintain.

In OptionClickListener the constructor takes `d` and `m` and assigns them to `dialog` and `index`. The parameter `m` tells a reader nothing. Each non-zero branch of `onClick` first copies `dialog` into a local `d`, then calls `d.callback.sort(n)` and `d.dismiss()`. The field is final, so the alias adds nothing. I will rename the parameters to match the fields and use `this.` to tell the two apart. Each branch will call `dialog.callback.sort(...)` and `dialog.dismiss()` directly. The switch stays as it is: case 0 only dismisses, cases 1 to 3 sort with 0 to 2, and default sorts with 3. Folding the cases into arithmetic on `index` would also work, but it would hide that mapping, so I am keeping the cases explicit.

The same cleanup applies to sibling classes. I will drop the region comments in DeferredRun, OptionsDialog and ChannelTask. ToggleCheckListener gets the parameter rename. ChannelTask loses its `channel` and `c` local aliases of the final field. Behavior must not change. Tests should confirm that each index triggers the same sort argument and the same dismiss call as before.